After unlocking, the success screen never looks for its bike's lock over Bluetooth, so its temporary-lock button does nothing. It should find the lock while the user is near the bike, and stop scanning and disconnect once the user leaves the screen.

Right now the screen sets up its views and calls loadLatelyRentRecord, but it never starts a scan. So the callback that matches a found device against the rented lock never runs. Even if it did, the match compares lockUid5Num with the whole lockNum. lockNum is a longer lock number, for example "1234567800001", so they can never be equal. The fix is to call startScan(ACTION_SEARCH) in onCreate and compare lockUid5Num against lockNum.substring(8). I'd rather fix the comparison here than reshape the uid elsewhere, because other callers probably rely on the 5-digit form. I should still check that every locknum passed in is long enough for substring(8).

Scanning brings a lifecycle problem. If the bike is out of range, the handler probably keeps rescheduling scans through message 1 forever. So onDestroy must call handler.removeMessages(1) and stop the scan with bleClient.a(). It should also disconnect through bleClient.a(macAddress), but only when macAddress is not null, because a lock may never have been found. A test should cover two things. First, with a far lock (weak RSSI), destroying the activity leaves nothing scheduled on the main looper. Second, with a near lock, the button becomes visible and closes the lock.